Many KDoc comments on the analytics events in AnalyticEvent no longer describe the code. They name properties that don't exist, such as additionalValue, detailValue, extraValue, duration, error and tertiaryValue. They refer to a chatValue() that isn't there. They claim that an event is "the only one" sent to AppsFlyer and TikTok, and several events contradict that. One comment describes a protected constructor the class doesn't have. Anyone checking which values reach which slot, or which providers get an event, is misled. Please make the comments match the real properties, slots and markers, without changing how any event behaves.

The sealed class AnalyticEvent exposes numbered base slots, value1 to value9, through getters such as getValue1. Many events also carry plain properties that sit outside those slots. The comments try to record which values reach slots and which don't, but they often use names from some other scheme. BTN_Home_Features talks about additionalValue when the extra property is info3. BTN_Download_Created_Image does the same when the property is modelType. FAILURE_Firebase_Fetch_And_Activate mentions detailValue when the property is isOnline. LND_AI_ASST_DETAILS mentions extraValue when it is storeType. LND_Voice_Call_Started mentions duration when it is voiceName, and LND_Voice_Error mentions error when it is errorType. Other comments use primaryValue, secondaryValue and tertiaryValue as if they were the base slot names. So "secondaryValue" in the Redeem_Code_Response and purchase comments should read value5. In Onboarding_Completed, primaryValue and secondaryValue are constructor parameters that land in value1 and value5. The separate properties run from offerId to isOnline, not "thirdValue to ninthValue".

The "only event here" claims are plainly wrong. Before_Purchase says it is the only event that implements AppsFlyerEvent and TikTokEvent. The four custom session events say the same about themselves. Main_Feature_Used implements both too. Mainpage_Seen claims it is unique "along with Onboarding_Completed". Uniqueness claims like these go stale whenever an event is added, so I'll keep each comment to what its own class implements and drop the comparisons.

BTN_Voice_Start_Chat has a comment saying its value is read through chatValue(). Its body is empty apart from a dangling doc comment that documents nothing. I'll drop the empty braces and that stray comment so the class ends at FirebaseEvent. This doesn't change behaviour. Its comment should then say that voiceName is a plain property and value1 stays null. I believe toBundle reads voiceName directly, but I'll confirm that before writing it down. LND_Sign_In_One_Account_Modal has a comment about a protected constructor that its declaration doesn't have, so I'll remove that comment outright. In Started_Typing, the comment says value1 and value6 are redeclared as var "so a caller can set them". When I read the body, those redeclarations are private and nothing assigns them. The comment should say so rather than promise a settable API.

I considered the reverse fix: renaming properties to match the comments, or moving info3, storeType and the like into numbered slots. Either would change what gets logged, and probably break existing dashboards and other code that reads these events. The comments are the wrong part, so they are what changes. Deleting every comment would also be simpler, but the notes about which values skip the base slots are useful to whoever maps events to providers. I'll keep them and correct them.

I'll also tidy the BTN_Preset_Suggestion comment so it just says the other slots keep the base default of null, without naming a nonexistent tertiaryValue. No other file needs to change, because no signature, marker interface or value mapping moves.

Since this is documentation plus one empty body, no behaviour should shift. A small test can still pin down the things the comments now promise. BTN_Voice_Start_Chat and LND_Voice_Call_Started should return null from getValue1 even when voiceName is set. Onboarding_Completed should expose primaryValue and secondaryValue at value1 and value5. Redeem_Code_Response should put its second receipt at value5. Before_Purchase and the custom session events should be instances of AppsFlyerEvent and TikTokEvent.